On the splash screen, if the user presses back while the native ad is still loading and the ad then fails, the app still moves on and opens the next screen even though the user chose to leave. A failed ad after back should open nothing, and a test should cover this.

The splash test already covers the normal path: when the ad is slow, the main looper is idled for 400 ms, and then MainActivity starts and the splash finishes. It does not cover the case where the user has already pressed back before the ad reports an outcome. The failure callback probably still navigates to MainActivity without checking whether the activity is finishing. That reopens the app behind a user who just left. The handler needs a look so that it returns early once back has been pressed or the activity is finishing.

The test should pin that down directly. It starts a fresh SplashActivity and calls onBackPressed. It then takes the ad view from the first child of native_container and reads its private adListener field through ReflectionHelpers. It fires that listener's onAdFailed and asserts that getNextStartedActivity is null. I use the real listener instead of waiting on a timeout, so the exact callback path is exercised.